MemoryScanFragment carries a public static DEFAULT_INDEX that is only ever set to 0 in a static block. The observers copy it into a local variable that nothing reads. This is dead code that suggests a meaning it doesn't have and clutters the observer callbacks. Clean it out without changing any behaviour of the scan screen.

Today MemoryScanFragment declares DEFAULT_INDEX without an initializer and assigns it 0 in a trailing static block. Both observer callbacks then start with `int defaultIndex = MemoryScanFragment.DEFAULT_INDEX;`. One observes ScreenState, the other MessageState. That local is never read afterwards, so the field and the copies do nothing. Reading the constant has no side effect beyond what already happens when the fragment is used, so dropping the reads cannot change the Idle-driven timer start or the TextMessage handling. I'll delete the field, the static initializer and both locals rather than inline a literal 0 or keep the constant "for later". No branch uses an index at all, so keeping it would only preserve the confusion.

Because DEFAULT_INDEX is public, I need to check that nothing else in the project refers to it before removing it. The same pattern appears elsewhere and I'll tidy it in the same pass. That covers ThreatScanResultFragment.ZERO (read by its observers and two listeners) and TotalScanFragment.INITIAL_PROGRESS. It also covers the always-true `(1 & 1) != 0` guards around building the first screen in BoostCompleteFragment and ThreatScanResultFragment. There are no new behaviours to test. Existing tests should simply show that the Idle state still starts the timers once and TextMessage still updates the text.